The member detail screen, VipDataActivity, loads its data through the vip-specific GetVipDataRequest and the VipData model. The integral-recharge screens already fetch the same member record through a separate request/model pair. This leaves two parallel paths for one customer record, and they can drift apart. The member detail screen should load and bind the member through the same request and model the integral screens use. It should still show status, login name, points, email, birthday, source, creation time and note exactly as it does now, and the enable/disable toggle should keep working.

Today loadVipData builds a GetVipDataRequest typed on GetVipDataRespons, sets its Param id to vip.getCustomerID(), and calls get(). On success the response data goes into the vipData field, which is typed as VipData, and into bindData(VipData). bindData reads getStatus() and the other detail fields. The integral flow already has IntegralRechargeVipRequest and IntegralRechargeVip, which describe the member record the integral screens get back. I want the detail screen on that pair as well, so there is one request and one model for a customer's info.

The catch is the model. IntegralRechargeVip currently carries only the fields that integral records need, such as customer name and guide name and login. bindData depends on status and the remaining detail fields. So the model has to gain loginName, status, orgCode, totalIntegral, remainIntegral, email, birthday, sourceName, createTime and note, all as Strings with getters and setters. I also want its class comment updated to say it is the shared member info. Keeping everything as String matches how bindData already treats values, including TextUtils.isEmpty on the status. I could keep VipData and convert between the two models, but that keeps the duplication I am trying to remove.

In this file the change is mostly type substitution. The request and response imports move to the Integral packages, the model import switches to IntegralRechargeVip, and the field, the bindData parameter, the anonymous request's generic type, and the onLogicSuccess and onLogicFailure signatures switch to the new types. The Param construction keeps the same setId(vip.getCustomerID()) call. The status logic stays untouched: STATUS_OFF still drives the "已禁用"/"已启用" text, and VipChangeStatusRequest still handles the toggle. I still need to check that IntegralRechargeVipRequest.Param exposes setId. I also need to check that the response's data accessor returns IntegralRechargeVip, because the success handler relies on it. Whether GetVipDataRequest and VipData become unused elsewhere needs a separate look before anything is deleted.

A test should parse a sample customer-info payload into IntegralRechargeVipRespons and confirm every detail field comes through. It should check that a null or empty status leaves the current status unchanged in bindData. It should also check that the integral record screens still bind their original fields from the same model.